Local variables that hold a ServiceResultOrange are named serviceResultOrange in TreasureRewardDialog and many callbacks. That repeats the type's odd suffix and reads as noise. Rename these locals to a plain, consistent name across the codebase, with no change in behavior.

In TreasureRewardDialog, the method that fills the list copies this.result into a local named serviceResultOrange. It then uses the preset result only if the local is non-null, isSuccessOrange() is true and getData() is non-null, and casts the data to List. The same local name shows up across the callbacks, such as ChargeListCallback, ChargeOrderCallback, ServiceHolder, MultiModeHelper and RoomPlayListObserver. The name adds nothing over the type. I'll rename it to serviceResult everywhere. I won't try to rename ServiceResultOrange or isSuccessOrange themselves, because that widens the scope into the type's API.

This is a pure rename. The null check, the success check, the data check and the unchecked List cast must all stay exactly as they are, including the ClassCastException risk the comment notes. Every other file that has this local needs the same edit, so I still need to search the project for the remaining occurrences. No new test is needed. The existing behavior, and a clean compile, should confirm nothing changed.